On the register screen the delete control for a picked customer is hidden and shown on its own. Its surrounding container stays on screen even when the control is hidden, so an empty wrapper holds its space and its visibility does not follow the old-customer state. The whole delete area should appear only while an old customer is filled in, and vanish completely when the form is cleared or first set up. The appointment screen needs the same behaviour.

Right now MakeRegisterFragment sets customer_delete to VISIBLE when an old customer's data is filled in and locked, and to GONE both in the clearing path and in addListener. Only the inner view is toggled, though. The layout probably wraps customer_delete in a parent container, and that parent keeps its place and maybe its padding or background when the child is hidden. The fix is to toggle the parent instead: cast customer_delete.getParent() to View at all three places and set its visibility there. I keep the click listener on customer_delete itself. Adding a new id for the wrapper would also work, but the parent lookup avoids touching the layout. It does assume the direct parent is the wrapper, so I still need to check the layout.

MakeAppointmentFragment toggles the same control in several places and needs the same treatment. CustomerRegisterFragment treats its back arrow the same way. The tests should run at a landscape tablet size, so the layouts that use the wrapper actually load. They should open dialogs by touching the visible views, such as txt_project, instead of calling performClick on containers that are gone. A test should also check that the delete area is hidden until a customer is picked and is hidden again after the form is cleared.